The project's logging helper in the util package is being renamed from Logger to Log. FileUtil and the other callers still import and call Logger, so they will not compile against the renamed class. Every call site needs to point at the new name, with log behaviour unchanged.

FileUtil imports com.meta.android.mpg.mix.util.Logger and uses it in one place. When the parent directory of a file is missing and parent.mkdirs() returns false, it logs a warning with the tag "<h4xd6d> preWrite failed %s" and the file, then returns false. The helper class is being renamed to Log in the same package. Once that happens, this import and call no longer resolve. The fix is a straight rename of the import and the call to Log.warn, keeping the message string and arguments exactly as they are. I'm not adding a wrapper or alias, because keeping two names for one helper would only leave the confusion in place.

Other callers have to change with it. MmapUtil's Log.e(ex, ...) calls are one example, and every remaining reference to Logger across the project still needs a look. Log needs to keep the same warn and e signatures for these call sites to compile unchanged. There's nothing behavioural to test beyond a build succeeding. A check that a failed mkdirs still returns false and still logs would pin that down.